When the settings record store cannot be opened at startup, the app crashes instead of running with its default settings and dates. Loading, saving and closing should tolerate a store that never opened, so the app still starts with defaults and exits cleanly.

Right now, if init fails to open the record store, m_rs stays null. The close method then calls closeRecordStore on it, the save path calls addRecord, and the load path calls enumerateRecords. Each of these throws a NullPointerException, which the RecordStoreException catches do not handle. The load path already has a RecordStoreNotOpenException branch that leaves the defaults in place. So I throw that exception myself when m_rs is null. That sends the missing-store case down the existing path, and I avoid adding a separate set of default-filling code. For close, a simple null guard is enough. While I am in the load method, I also call destroy on the enumeration before dropping it, so its resources are released.

A test should create a store that cannot be opened, start the app, and check that dates hold only the default entry.

The midlet changes are separate fixes that go in alongside this one. One cancels the timer on pause and destroy. The other keeps the picked-date index in range when a date is deleted. A test should check that deleting the picked last date and then saving gives settings 0, 1, 0.